The screen helper that picks which image size to use is named `getImageID`, and callers store its `Bitmaps` result in fields and locals named `imageID`, `thumbnailID` or `frontPageID`. These read like identifiers, not an image-size kind. Give it and its results one clear, consistent name everywhere it is used.

Today `Screen.getImageID(resources)` returns a `Bitmaps` value that picks which variant of a page or front-page image to load or download for the current screen. In the spread loader it feeds `loadBitmaps` and serves as the fallback in `getBitmaps` when no kind is passed. In the kiosk and library activities it feeds local file paths, online URLs and the `checkPageExists` test for the last page. Nothing about it is an ID, yet the callers call it by different names (`imageID`, `thumbnailID`, `frontPageID`), so it is easy to confuse with a catalog identifier.

I will rename the method to `getThumbnailKind` and rename each holder to `thumbnailKind`. This is only a rename. Behaviour stays the same: every call site passes the same value to the same method as before. Every caller across the project has to switch in the same change or the build breaks, including any not yet updated. The compiler catches those, so no new test is needed beyond the existing ones still passing.